Several parameter names in the main screen code say something other than what they carry. The purchase popup's string is called a language but holds the all-packs price, and the settings flags are named in an order that doesn't match their meaning. Readers get misled. The names should describe the real values, with no change in behaviour.

Today `setupSettings` takes `language, audio, vibration, notifications` and passes them in that same order to the `Settings` constructor. `showPurchasePopup` takes a `language` string and hands it straight to `setupPurchaseView` as the last argument. Both names are misleading. The popup string is probably the all-packs price, so I will call it `allPacksPrice`. The second through fourth settings slots probably mean vibration, audio and ads, so I will call them `vibration, audio, ads`. I still need to confirm this against the `MainMVP.View` declaration, the presenter's call, and the `Settings` constructor.

These are pure renames. Arguments bind by position, so I must keep the order in which values reach `Settings` and `setupPurchaseView`. Reordering them to "fix" the names would swap the toggles. The same kind of cleanup applies elsewhere in the project, for example renaming `MainAdapter2` to `OtherAppsAdapter` and `listOfPacks` to `fileName`. A test should check that each settings toggle still reflects its stored preference and that the purchase dialog still shows the price string.